On the preset screen, each cruise task card shows a row of step icons. When a task has more steps than fit across the card, the row gets cut off and the later steps can't be seen. Users should be able to scroll that row sideways to see every step, while tasks with few steps look the same as before. The list of tasks should still update and respond to taps as it does now.

Right now `PresetFragment` builds a `CruisingTasksListAdapter` from `requireContext()` and `cruisingViewmodel`, sets it on `binding.presetRecycler`, and then observes `CruisingTaskViewModel.getCruiseLiveData()` to feed it. The overflow problem probably comes from the item layout behind that adapter: it lays the step icons in a fixed-width row with nothing to scroll them. I plan to wrap the row in a small `HorizontalScrollView` subclass and write a replacement adapter whose item layout uses it. I'm not reworking the old one in place because a clean adapter is easier to reason about. I'll keep the same constructor (context plus view model), so the fragment only changes its import, the field type and the construction line. Whether the old adapter is used anywhere else still needs a look before it can be deleted.

The tricky part is that the horizontal scroller sits inside a vertically scrolling RecyclerView. Sideways drags on a card must scroll the icon row, and vertical drags must still scroll the list. Taps on a card or its icons have to keep reaching the listeners the fragment wires up. Recycled view holders should not keep a stale scroll offset from another task, so I'll check whether the row needs resetting on bind. A test should check three things: a task with many steps can be scrolled to its last icon, a task with few steps shows no scrolling, and a live-data update still refreshes the list.